The question model has a public flag named `shown`, but it means the opposite. It is true when a question's relations say it should be hidden, and the adapter treats a true value as "hide it, skip validation". This misleads anyone reading or extending the questionnaire code. I want the flag renamed to something that matches its meaning, with no change in which questions are displayed or validated.

Right now `updateVisibility` works out a boolean from the question's relations. A single relation decides alone, multiple relations combine through the OR/AND branches, and no relations gives false. The result goes into `shown`. In the adapter, every reader treats `shown == true` as a reason to hide. The bind path sets the item GONE when `question.hidden || question.shown`. The page-validation loop only validates when `!hidden && !question.shown`. Both all-hidden and page-has-visible checks count a question as visible only when it is neither hidden nor shown. So the code is consistent, but the name says the reverse of what it does.

I could flip the meaning instead: call it visible, invert the relation result, and default to true with no relations. That means changing the OR/AND logic and negating every caller, which risks subtle behaviour changes. A pure rename to `skipped` keeps every boolean value identical, and only the local variable and comments in `updateVisibility` need updating. Any other references to `shown` elsewhere in the project still need a look, and I should check that nothing relies on the field name through reflection or JSON mapping. A test should pin down three things. A question whose single relation matches is GONE and excluded from validation. A question with no relations stays visible. The existing OR/AND results are unchanged.